The WebView setup gates its API-level checks on bare numbers (11, 21, 17). These are hard to read and easy to get wrong. The checks should read as named Android versions, consistent with the named HTTP status constants used elsewhere, and behave exactly as before.

The settings block in MyBridgeWebView compares Build.VERSION.SDK_INT against the literals 11, 21 and 17. It uses them to decide whether to call setDisplayZoomControls(false), setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) and setMediaPlaybackRequiresUserGesture(false). A reader has to remember which release each number means, and lint flags this kind of check. I am swapping each literal for its Build.VERSION_CODES name: HONEYCOMB for 11, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17. The same cleanup is replacing raw HTTP codes with HttpURLConnection constants in the upload and ping-back tasks.

The names stand for the same integers. The `>=` comparisons stay as they are, so every branch fires on the same devices as before. I am not reworking the checks, for example by dropping ones made redundant by the min SDK, because that would change intent beyond a rename. A test only needs to confirm the settings are still applied on the same API levels. Nothing else in this file needs to change.